The marketplace results screen misbehaves when it is set up again with new favorites or attributes, or when its view is rebuilt. Item spacing stacks up with every rebuild. Old ad views are never released. Scroll listeners and data observers build up, so pagination and updates fire more than once. Tapping the clear button empties the search box, but the previous search text is still used for the reload. When a banner ad fails, the retry moves to the wrong slot. The screen should behave the same on every setup: one set of spacing, listeners and observers, old ads released, and clearing the search truly clearing it.

The fragment can be configured more than once through the method that stores favorites, attributes and searchAttributes and then calls setupViews and setupData. Each pass creates a new MarketplaceAdapter, but the old adapter's adViews are never destroyed. Each pass also adds a new MarginItemDecoration to the same recyclerView, so the margins grow every time. initScrollListener makes a new EndlessRecyclerViewScrollListener without removing the old one, so several listeners can trigger onLoadMore. The observers in bindObservers use `this` as the lifecycle owner. The fragment outlives its view, so rebinding after a view recreation stacks observers that write to stale bindings.

My plan is to destroy each AdView in the old adapter's adViews before replacing the adapter. I will add the decoration only when itemDecorationCount is zero, and I will remove the previous scrollListener before assigning a new one. The data and loading observers will switch to viewLifecycleOwner. I will also reset nbLoad to 0 in the configuration method, so ad-load counting starts fresh with the new setup. I should check how nbLoad is used elsewhere to be sure that reset is right.

In onAdFailedToLoad, the current code calls loadBannerAd(index + 1) before it removes the failed adView from the adapter's list. Once that view is removed, the next one shifts down into the same index. Retrying at index + 1 would therefore skip a slot, so I will remove the view first and then retry with the same index. The nbFails < 5 guard stays as it is. I need to confirm that loadBannerAd reads its view from adapter.adViews by index, which is probably the case.

The clean button only empties the text field, but loadData then reloads using the stored viewModel.filter.searchedText and viewModel.query. Both need to be reset to an empty string before loadData(false). To test this, I would configure the fragment twice and check three things: there is one item decoration, one scroll listener, and each product update is delivered once. A separate test should check that a clear followed by a reload sends an empty query.